The focus-square animation listener codes against an animation API whose names are opaque: com.a.a.ad, its b_2 interface, method a and k(). Nobody can tell what it does. It should use the readable NineOldAndroids ValueAnimator API that the rest of the UI is moving to, keeping the same behaviour.

FocusViewAnimationListener implements com.a.a.ad.b_2. Its callback a(ad) reads k(), parses the result's string form as a float into view.halfSize, and calls postInvalidate. FocusView now builds its animator with ValueAnimator.ofFloat(80.0F, 50.0F) and registers the listener as a ValueAnimator.AnimatorUpdateListener. This class therefore has to implement that interface with onAnimationUpdate(ValueAnimator), or FocusView stops compiling. The body stays the same except that getAnimatedValue() replaces k(). I update the comment to match.

I could cast getAnimatedValue() to Float directly, but I keep the string round-trip so this listener matches the Gradient and Progress listeners being migrated alongside it. Because ofFloat produces Float values, parseFloat still gets a float string. The ProgressUpdateListener and XuebaProgressBar changes show that an int animator would feed parseInt, not parseFloat. A test should check that halfSize follows the animated value from 80 toward 50 over the 800 ms duration and that each update triggers a redraw.